The generated sniper3d Java event classes, such as PvpMissionStartedProto, fail when their descriptor is loaded: the embedded file options declare lengths that do not match the package strings they contain. The classes need to load cleanly with correct Java and Go package options.

The serialized descriptor in PvpMissionStartedProto carries a FileOptions block. The length bytes in it disagree with the text that follows. The java_package value, com.dorrevo.eventscatalog.catalog.games.sniper3d, is 48 characters, but its prefix claims 53. The go_package path is 80 characters, but its prefix claims 85. The enclosing options length is over by the same 10 bytes. So building the descriptor from these bytes misreads the stream, and probably throws on class initialization. That breaks every caller of getDescriptor() and the message's parser.

I'll bring the three prefixes in line with the strings: 48 and 80 for the two fields, and 10 less for the options total. I won't hand-edit only this class. PvpMissionCompleteProto, ShootingRangeChallengeCompleteProto and probably other sniper3d classes carry the same mismatch. The dependable fix is to regenerate them all from the current .proto sources so they stay consistent. A test should load each descriptor and check that the java_package and go_package options read back exactly.